When Android re-creates the tab grid page in the bottom bar pager, for example after a configuration change or process restore, the grid comes back with no tab buttons. Tapping does nothing because no adapter or pager is attached. The re-created page should show the same tabs and switch pages the same way the page built by the app does.

TabGridFragment builds its TabButtonAdapter and stores activity and pager in the constructor that takes them. The framework re-creates fragments through the no-argument constructor, so activity, pager and adapter all stay null. onCreateView only attaches the adapter and click handling when activity is non-null, so a restored page renders an empty grid. Fields set in a constructor do not survive re-creation. The arguments Bundle does. So the fix is to have the constructor also store gridItems as a parcelable list under "tabs" in the arguments. When onCreateView finds activity null, it fills activity from getActivity(), takes the pager from getParentFragment() cast to PagerWithGridFragment, and rebuilds the adapter from the stored tabs. After that, the existing code path attaches everything as usual.

This relies on HomeTabData being Parcelable and on the grid fragment always being hosted as a child of PagerWithGridFragment. Both probably hold, but the cast needs a check. The same pattern applies to BottomSingleRowGridFragment. BrisaVioCategoryFragment needs a public no-argument constructor and should recover its listener from its parent. The class comment should describe the restore path. A test should recreate the activity and check that the grid has its tabs and that a tap moves the pager.